Two gaps in the match database helper. When a match row is read, the five per-set stats columns come back as SQL nulls whenever a set has not been played or recorded, so callers that join or split the row get "null" text or fail. Separately, asking for all player settings returns only the four player slots, so the home screen cannot tell whether the current setup is singles or doubles without a second lookup. Set-stats fields should read as empty text when unset, and the player-settings call should report singles/doubles as well.

The column list that builds a match row ends with firstsetstats through fifthsetstats taken raw. If any of them is null, the row's text form carries null through, which probably explains bad values in later sets for matches of fewer than five sets. I'll wrap each in ifnull(..., '') the same way getSettingValues already guards valuetxt and displayname. The column order and count do not change, so callers indexing by position are unaffected.

For getSettingValues with a null or empty name, the query filters tbl_settings on player1 to player4, left joins tblusernames on valuetxt and sorts by settingname. Adding 'singles' to the in-list is enough: it sorts after "player4", so it comes last, and because the join finds no user its display part is empty, giving "singles^0^" (or 1 for doubles). The joined fields are already ifnull-guarded, so that is safe. Callers that expected exactly four rows need checking. The test should assert five rows, that player1 is still first, and that the fifth entry is "singles^0^" with the default setting. I'll also update the javadoc to mention the extra row.